Geofence registration misbehaves in two ways. On devices that require background location, it reports a missing ACCESS_BACKGROUND_LOCATION permission as an error but then goes on trying to register anyway. Also, resetting "geofences_provider" geofences when nothing is stored for that provider leaves old entries in the list, so stale geofences get registered again. Registration should stop when the permission is missing, and a reset should register only the new set.

In the branch that checks ACCESS_BACKGROUND_LOCATION, the code logs a warning and calls notifyStatus with REGISTER_ERROR, but there is no return. Execution falls through to whatever registration follows, so the caller gets an error and an attempt at the same time. I'll add a return right after the notification. The fine-location branch in the else part probably already bails out the same way, but that still needs a look. Separately, resetRegisteredGeofences goes straight to prepareGeofences and registerGeofences when PrefHelper has nothing stored for the provider. prepareGeofences appends to the existing geofences list, and its comment says clearing only happens in a removal callback. That callback doesn't run on this path, so earlier entries stay in the list and get registered again.

The fix is to clear geofences just before prepareGeofences, and only when the provider is "geofences_provider". That matches the existing rule that only this provider gets cleared. I'm not clearing inside prepareGeofences, because it is meant to append and other providers rely on that. I'll update its comment to say resetGeofences clears the list beforehand. Tests should check two things: a missing background permission reports REGISTER_ERROR and registers nothing, and two resets in a row for "geofences_provider" leave only the second set registered.